The category item click listener still calls the category adapter's and memo category's old accessor names. Those classes have been renamed, so this file no longer compiles. It needs to use the current names. Tapping a category should still open its word list, or skip the trailing non-category entry, exactly as before.

The listener ignores clicks from any view except the category item. It also ignores positions at or beyond the category list size minus one, because that last entry is not a category. For a real category that has words, it starts MemoWordActivity and passes the id as a string extra under "CATE_ID". Two calls here use names that no longer exist. The adapter now exposes getCategories() instead of getCategoryList(), and MemoCategory now exposes getCategoryId() instead of getId(). Other listeners and activities are already switching to the new names. BaseWordItemClickListener and EditWordActivity, for example, read getCategoryId().

I only rename the two calls. The bounds check, the null check, the word-count branch and the string-built extra all stay as they are, so the receiving activity parses the id the same way. I should probably search the project for remaining getId() and getCategoryList() callers on these types. A test should check two things: tapping the final list entry does nothing, and tapping a category with words launches MemoWordActivity with that category's id as the extra.